In the in-app web page inside the quiz dialog, links that use the intent scheme can open any component the URL names, not just apps that accept web links. Also, a page that calls alert() hangs. Links should only reach apps that accept browser links, and alerts should not block the page.

In shouldOverrideUrlLoading, the non-http branch turns the url into an Intent with Intent.parseUri and URI_INTENT_SCHEME. It sets the SINGLE_TOP and NEW_TASK flags and starts the activity. Whatever the page puts in the URI is honoured as written, including an explicit component or a selector. So a page can start activities that were never meant to be opened from a link. I will add CATEGORY_BROWSABLE and clear both the component and the selector with setComponent(null) and setSelector(null). Resolution then goes through normal implicit matching against activities that declare themselves browsable. I clear the selector too, because otherwise it could bring back an explicit target. I keep the existing flags and the return of true.

In onJsAlert the handler returns true but never resolves the JsResult. The WebView then waits for an answer and the script blocks. Calling result.confirm() before returning true dismisses the alert silently, and I still show no dialog. To test this, load a page that calls alert() and check that the script after it runs. Also check that an intent: link naming an explicit component no longer reaches that component, while an ordinary deep link still opens its app.